When contracts arrive for a quote list, they should go to the list element whose symbol they carry, or become a new element at the end of the list if none matches. A whole batch should take effect at once when it ends, so that anyone reading the list never sees only part of a reply.

Today the list keeps `m_elements` and a `contracts` map keyed by element, and its public accessors are synchronized on the instance. `getElements` hands out a copy. Writing each contract into `contracts` as it arrives would let a reader catch a batch half applied. So I buffer arrivals in a `received` map and apply it in one step under the same lock that the synchronized methods use. The incoming side probably gets the whole array, as the new `ContractsListener` interface suggests, but the list should not depend on that.

To key a contract, I compare its symbol with `String.valueOf` of each existing element and reuse the element itself when they match. A contract whose symbol matches nothing is appended to the end when the batch finishes. If two contracts in one batch share a symbol, the later one wins.

`received` is transient, so it can be null after deserialization; both helpers must allow for that. `finishReceive` also calls `init()` when `contracts` is null, even if nothing was received. It clears the buffer afterwards.

Tests should pin down four things:
- A matching symbol lands on the existing element without adding a new one.
- An unknown symbol is appended at the end.
- Nothing shows in `getElements` before the batch finishes.
- A second finish adds nothing new.